The refresh(boolean force) method in DisplayRuleRegistry has two branches, one for forced and one for unforced refresh, and they are exact copies. The duplication hides the fact that force changes nothing, and the copies can drift. Collapse it to a single path with the same behavior.

Today, refresh checks hasPendingChanges() and then branches on force. Both branches take lock.writeLock(), call rebuildRuleList() and updateZoomLevel(), and release the lock in a finally block. The bodies are identical, so force has no effect inside this method. The doc comment already says this, since it notes that both paths take the write lock. I'll keep one try/finally block under the hasPendingChanges() guard and reword the comment so it states plainly that the rebuild runs under the write lock whether or not the refresh is forced.

I'm keeping the force parameter in the signature. Callers probably pass it, and the method is final, so removing it would touch other code, and that is not what this cleanup is for. Whether force should do something, such as skipping the pending-changes check, is a separate question and needs a look elsewhere. Behavior stays the same. A test should check that both force values rebuild and release the lock when changes are pending, and do nothing when none are.